In STCore's dummy token creation, the local variables for the serial and the seed have terse, unclear names (`sr`, `ibk`). This makes the method harder to read and review. They should have descriptive names, and the token produced must stay exactly the same.

The method draws 20 random digits from 0 to 9 from a SecureRandom and appends them to a string named `sr`. It also fills a 64-byte seed and hex-encodes it into `ibk`. Both are then passed to the Token constructor as the TOTP token's serial and seed. The comments already explain the contents, but the names do not. `ibk` in particular is unclear, so a reader has to trace it into the constructor call to see it is the hex seed. I will rename them `serial` and `hexSeed`. Renaming is enough here; restructuring the loop or changing the string building would widen a cleanup into a behavior review.

Both variables are method locals, so nothing outside this method needs to change. The argument order in the Token constructor stays the same, as do the descriptor fallback and the log line. A test should probably pin down that the created token's serial is 20 decimal digits, possibly starting with 0, and that its seed is 128 hex characters.